On the signup screen, a name error stays on screen after the user corrects the name and submits again. Separately, if signup fails with an exception, the progress bar keeps spinning behind the error dialog. Both should clear so the form reflects its current state.

In the validation method, I read the name from et_name, trim it, and call input_layout_name.setError with the err_name string when it is empty or shorter than 2 characters. Nothing resets that error when the name later passes, so a stale message lingers. The fix is to call input_layout_name.setErrorEnabled(false) right after reading the name and before the check. That way every submit starts clean, and a failing name sets the error again. I'll check whether the other fields have the same stale-error problem. If they do, they need a similar reset.

In the signup response handling, the success path calls hideProgressBar before signupSuccess. The catch block only calls Utilities.handleException and then builds a MaterialDialog, so the spinner is never dismissed. I'll call hideProgressBar first in the catch. Tests should cover two things: resubmitting with a valid name clears the error, and an exception in this path leaves no progress bar showing under the dialog.